The local variable and parameter names in the image-viewing activity are sloppy and don't follow Java conventions. They use snake_case like device_id, a one-letter m for the media ids passed to deletion, and an odd v_ for the view parameter of the edit-dialog handler. Rename them to clear camelCase names that say what they hold, so the code is easier to read and matches the rest of the app. Behaviour must not change.

In ShowImageActivity, both deleteImage and save read device.getId() into a local named device_id. deleteImage also wraps the image id in a StringBuilder called m before passing both to DeviceService.deleteSelectedMediaItems. showEditDialog takes its View as v_. None of this is wrong, but the snake_case and cryptic names hurt readability. Nearby activities are getting the same cleanup: LocationActivity and NetworkPolicyActivity have a local holding getDeviceId() that is misleadingly called deviceName. So I'll settle on deviceId throughout, and on mediaIds for the builder, since deleteSelectedMediaItems is plural and probably accepts a list of ids built up in that builder.

The renames stay inside each method. The StringBuilder type is kept as-is because the service signature expects it. The call arguments and their order do not change, nor does anything in the ResponseReceiver callbacks. showEditDialog(View) may be wired from a layout onClick attribute. That binding goes by method name and signature, not parameter name, so renaming the parameter is harmless. I still need to check that the new local names don't shadow any field called deviceId or mediaIds in the activity. The existing mediaId field used in save must stay distinct from the new mediaIds local. No behavioural test is needed. A compile plus a quick manual delete-and-rename of an image should confirm nothing moved.